Every call to the Retrofit provider builds a new OkHttp client and Retrofit instance, even when the chat base URL has not changed. The cached client should be reused until `AppApplication.chatPrefix` actually changes. Response callbacks should run on the Android main thread, so screens can update their views directly.

Right now the provider checks `retrofit.baseUrl().equals(AppApplication.chatPrefix)`. `baseUrl()` returns an `HttpUrl`, and that is never equal to a `String`. So the condition is always true, and a fresh `OkHttpClient` and `Retrofit` are built on every call. The caching the comment promises never happens. I'll compare `baseUrl().toString()` with the prefix instead. That is the smallest fix and keeps the rule that a new prefix causes a rebuild on the next call.

One edge case: `HttpUrl` normalises the URL it holds. If `chatPrefix` is written differently from its normalised form, the strings may still differ and we would keep rebuilding, so the prefix values probably need a look. At the same time I'll set a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. That way callbacks land on the main thread no matter what Retrofit picks by default.

Tests should check three things:
- Two calls with the same prefix return the same instance.
- Changing the prefix returns a new instance.
- Callbacks run on the main looper.